Pay failures across the SDK are reported with bare numeric codes such as 12003, 12006 and 12007, typed out at each call site in the pay service, the pay dispatcher, the validation task and the channel plugins. A game integrating the SDK has no named reference for what each code means, and maintainers can easily type the wrong number. Every failure callback should report its code through the SDK's shared public code definitions. The numeric values games already handle must not change.

In AbstractPayService every failure path hands a literal int to the listener. A channel failure, and a missing PayOrderInfo, go to the game as 12003. A failed order-to-server request reports 12007 with a "[order to server failed]" prefix. The network check in pay reports 12006 before anything is saved or sent, then records zeus_pay_failed. The same habit appears elsewhere: 12004 and 12003 in PayValidationTask, 12002 and 12001 in PayOrderDispatcher, 12005 in the query-result tasks, 301 in the UC login path, and 1105 for the redemption network failure. The numbers already follow a scheme, but nothing writes that scheme down in one place.

The public ZeusCode type in com.zeus.core.api is where games already look for these codes, so I will replace each literal with its named constant there: CODE_PAY_FAILED for 12003, CODE_PAY_ORDER_TO_SERVER_FAILED for 12007 and CODE_PAY_FAILED_NETWORK_UNAVAILABLE for 12006 in this class. A private constant set inside each class would only spread the duplication around. Changing the values is not acceptable either, because games already branch on the numbers, so each constant must hold exactly the old value. I still need to check ZeusCode for any missing pay, login or cdkey constants and add those before the call sites use them.

Nothing else should change. The messages, the clearing of gameListener[0] after one callback, and the order of the network check and event recording all stay as they are. Comments that quote the raw numbers can stay because the values do not change. A test should assert each constant's numeric value against the old literal, and should check that a pay with no network still delivers 12006 with "network is unavailable." to the listener.